Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the date-picker selector field `witch` in the create screen, `btn_Logig`, `mEtConent`, and `CHANGE_SINGATURE`/`SINGATURE_MAX`. They should be spelled correctly everywhere they appear, with behavior unchanged.

In the create screen, the int field `witch` records which time field the shared `mDialogAll` picker is filling. `toChoosestarttime` sets it to 1 and `toChooseendtime` sets it to 2. `onDateSet` then branches on it to fill either the start or the end text view and request time. The logic is correct, so renaming the field to `which` at all five sites is enough. The field's doc comment already describes it accurately. It is probably package-private, so I should check whether anything outside this class references it. Nothing else needs to change.

The same typo cleanup covers other classes. `btn_Logig` becomes `btn_Login`, `mEtConent` becomes `mEtContent`, and the signature constants are corrected. The ButterKnife ViewBinder files name these fields in assignments and strings, so they have to change in step, and so does the test that references `mEtContent`. Resource IDs such as `R.id.et_conent` stay as they are, because renaming them would touch layouts. The existing tests are enough to confirm that nothing breaks.